DocListFragment2 is hard to read and maintain because it calls helpers through short, unclear names such as fa.i.f, S9.g_2, c_2.k, J_2, C1.a_2 and s4.a_2.h. A reader cannot tell what a null check, a key/value pair, a bundle builder, a child-view lookup, a LiveData observer or a view-model lazy is without tracing each alias. The fragment should use the standard Kotlin runtime and AndroidX names for these operations. Its behaviour must stay the same: the same bundle keys, view ids, observers and error messages. The sibling list fragments are being brought into line the same way.

This fragment relies on a handful of opaque helpers for everyday work. fa.i.f guards non-null parameters, fa.i.l reports the unset adapter under the name "adapterDocFile", and fa.i.c and fa.i.a do a not-null assertion and an equality check. S9.g_2 is built with a key and a value, and c_2.g turns an array of those into a Bundle. c_2.k(id, view) returns a child view or null. J_2 has .e(owner, observer) and .d(). The viewModel and sharedViewModel fields are typed C1.a_2 and come from s4.a_2.h together with fa.q_2.a(SomeClass.class). Every call site matches a well-known Kotlin or AndroidX operation, but the names hide that, so anyone reading the binding code or the dialog launching has to keep a private glossary in their head.

The fix I want is to call the real APIs directly. That means Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus kotlin.Pair, BundleKt.bundleOf, ViewBindings.findChildViewById, LiveData with observe and getValue, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Another option would be to keep the aliases and add comments or wrapper methods with better names. That still leaves a second vocabulary in the codebase, and the other list fragments and the detail activity are already moving to the standard names. Doing the same here keeps the files consistent.

The risky spot is argument order. c_2.k takes the id first and the view second, while findChildViewById takes the view first. Each lookup in the binding code has to be swapped, and I need to keep the id assignment before each lookup so a missing view still reports the right id. The key strings must stay exactly as they are: "arg_doc_file", "position_adapter", "docFileJson" and "bundle_change_to_print". The explicit throw null after throwUninitializedPropertyAccessException stays, because javac cannot see that the call never returns. The constructor keeps the same provider lambdas with the same kind numbers, so the view-model wiring does not change. Only the types of the call and the result change.

Field types change from C1.a_2 and S9.k_2 to Lazy. Accessors such as getViewModel and getSharedViewModel probably cast getValue() and should keep working, but I need to check them, along with any external code that reads these public fields directly. I also need to check whether anything else in the file still uses the com.bumptech.glide.c_2 import once the lookups and bundle calls are gone. If nothing does, the import can be dropped.

Everything else is a direct rename. For example, adsEnabledLive.d() becomes getValue(), and the four .e(this, ObserverWrapper) registrations become observe(this, ...) with the same handlers and the same owner. The comment noting that repeated observeData calls attach extra listeners still applies.

For testing, the first check is that the file compiles against the new imports. Beyond that, a test should confirm that the binding inflates and finds every child id, and that a missing id still produces a failure naming that id. It should confirm that the options, loading and print dialogs receive bundles with the expected keys and values, including the boxed position and Boolean.TRUE. The isLoading, selectionMode, premiumLive and themeLive observers should fire. Finally, touching the adapter before restoreState should still throw with "adapterDocFile".